Presenters obtain their Realm through a `RealmProvider` class that sits in several different packages (`app.database`, `app.db`, `app.realm`, `app.session`, plain `database`), and is reached through `getInstance()` in most places but `get()` in one. Every Realm consumer should go through the single shared `com.sysadex.app.managers.RealmManager` so that Realm access has one owner and one way in.

Right now `IirContactsPresenter` imports `app.database.RealmProvider` and calls `RealmProvider.getInstance().getRealm()` in two places. One is `readContactsFromRealm`, which queries `IIRContact` by `projectId`. The other is `cacheContacts`, which starts an async transaction to save the response. Other presenters do the same thing through providers in different packages, and `LoginPresenter` reaches its provider through `get()`. This spread makes it hard to tell which Realm instance anyone holds. I'm pointing every caller at `RealmManager.getInstance().getRealm()`. That fits the `getInstance()` shape most call sites already use, so each change is an import swap plus a rename. The query logic and the transaction callbacks stay as they are.

This has to land in all the presenters together. That means the IIR project, plant, project, company, comment, podcast, filter, login and logout presenters, plus any others not yet converted. After that I'll check that no `RealmProvider` import remains. I still need to confirm that `RealmManager.getRealm()` hands back a Realm with the same configuration and the same close semantics the old providers had. The async transactions close the instance in their callbacks, so a difference there would matter. A test should check that cached contacts for a project read back in full, and that `cacheContacts` still reaches its completion callback.